The fees-submission handler's success and error callbacks still take the older model type, while the status-listener contract they implement is moving to a shared response type used across the view-model callbacks. The handler needs to match so the project builds and fees-submission results keep reaching the screen.

Today FeesSubmitHandler implements StatusListener with onSuccess and onError taking BaseModel. Each callback sets loadingState to false, then posts the data: success goes to resultState and error goes to errorState. The listener callbacks are being retyped to a common response type across the view-model package. The sibling callbacks (ResultCallback3, ExamCallback, SessionCallback, DataCallback, ResultCallback5, ResponseObserver) are moving the same way. So this handler's overrides no longer match, and it has to follow. I retype both parameters and import the response type. I keep the BaseModel import, since other code in the file probably still uses it.

Adding overloads or casting inside the methods would not work, because the @Override signatures must match the interface. The bodies stay as they are. I still need to check that resultState and errorState accept the new type, and that whatever reads those states casts or observes it correctly. A test should pin down that success fills resultState, error fills errorState, and both clear the loading flag.